Adding a child widget to a GroupNode fails with ArrayStoreException unless the child is a GuiElement, so nested groups and other widgets cannot be added. Separately, advancing a paged group crashes when the selected page index is beyond the page's item count. Both should work without exceptions.

In addChild the grown array is allocated as a GuiElement[] but typed as Widget[]. Java arrays check element types at runtime, so storing any Widget that is not a GuiElement throws ArrayStoreException. That includes another GroupNode, which extends Widget. The existing comment already documents this, which is a sign the restriction was known rather than intended. The fix is to allocate a Widget[], matching the declared parameter type and the children field's use. Adding a type check or a cast would only keep a limit nobody needs. The comment should then say that any widget, nested groups included, can be added.

In the advance path, when not every item is advanced, the code calls page.items.get(pageSelection) with no bounds check. If pageSelection is at or past items.size(), for example on an empty page or after items shrink, that throws. I'll guard it with pageSelection < page.items.size() and skip advancing in that case. A negative pageSelection would still throw, so I probably need to check how it is set. Tests should add a nested GroupNode as a child, and advance a group whose selection is out of range for the page.